The staff office tests exercise several office jobs, but none of them covers the pending-notice job. In that job a meeting notice, "年终工作会议", sits unread in the list of pending office items. Opening it should mark it read and show its attached files. Nothing checks that the unread marker shows in the list, that tapping the row opens the file list for the right notice, or that the read state is saved. Regressions here would go unnoticed.

The existing tests in StaffOfficeJobsTest open an activity through the open helper, locate a row by its visible text with row, act on it, call settle, and then check the local store with store.row SQL queries or the activity state. For example, they check that the important-matter content is saved and that the form finishes. I want the same pattern for the notices screen, OfficeAgency. Its rows probably carry a checkable indicator, R.id.img_title, that reflects the unread state. That view is probably a CompoundButton, so I cast to it and assert isChecked before the click to show the notice is still pending.

After performClick and settle, the screen should start ListDataAct. I read that through shadowOf(pending).getNextStartedActivity() instead of driving the next screen, because the real question is where the click leads and with which notice id. The n_id extra is a string, and I expect "2". The fixture data, which lives elsewhere, probably seeds item 2 for person 1. That needs a quick look so the expected values match.

The read state is checked against the data itself. I query view_flag in office_task for item_id 2 and p_id 1 and expect 1. Checking the store instead of the re-rendered checkbox confirms the change is saved, not just cosmetic. The test needs imports for CompoundButton, ListDataAct and OfficeAgency. I follow the file's convention of a one-line doc comment, and label this one J99.